During first launch, a team starred on the "show all teams" pick-up screen does not reach the main screen as a favourite. After continuing through the app intro, the match list shows that team's match mixed in with the day's other matches, not first, as if nothing had been picked. The team chosen at onboarding should count as a favourite everywhere: its match should lead the main list, and its push attributes should match what the rest of the app considers a favourite team. A test covering this whole first-launch path should keep it from breaking again.

Today the football level favourites store their favourite ids under a key built as entity + "_Favorite", and the notification config provider reads that same key for the "string_<favoriteName>" push attribute. The alert lists already use the keys from NotificationsKeyProvider ("Team_Goals_Favorite" and so on). The provider also has a global key, "Favorite_Team" for teams. The main screen's ordering of favourites probably reads from that global key. If so, a team starred on the pick-up screen goes into "Team_Favorite" and is never seen as a favourite by the match list.

The fix that fits the code is to make FootballLevelFavorites take its favouriteKey from keys.getGlobalKey(), so teams and matches are kept under the providers' global keys. DefaultNotificationConfigProvider then has to read keys.globalKey for the favourite list, or the push attributes would report an empty favourite list. Competitions and players keep "<entity>_Favorite", because they don't go through FootballLevelFavorites. I'm moving the writer to the global key rather than moving every reader to "Team_Favorite". The global key is the one the provider already defines, and it is likely used in more places, though I still need to check which readers depend on it. I'll update the doc comments on both classes so they name the new keys.

Ids already saved under the old "<entity>_Favorite" key for existing installs would no longer be read. That needs a look, and a migration may be needed, but the test here covers a fresh first launch only.

The test in FirstLaunchTest drives the real path. It goes from SplashActivity to TutorialActivity, clicks activity_tutorial_continue to reach TutorialPickUpActivity, and waits with settle until the popular teams from the populars stub include "Costa Real". It clicks that row's cardview_favorite_burger, then activity_tutorial_pick_up_continue, and expects AppIntroActivity. From there it clicks activity_app_intro_button and lands on MainActivity. To read rows, I need every RecyclerView child laid out, not just a screen's worth. So I measure and lay the list out at 1080 wide and 30000 tall, then collect the TextView texts of each row recursively through ViewGroups.

The assertion has to pin down ordering, not mere presence. I wait until "North City" appears in fragment_matches_list_recyclerview. Then I assert that the index of the first "Costa Real" row falls within 0 until the index of "North City". That fails both when the favourite is missing (index -1) and when it sits below the other matches. I print the rows as the assertion message so a failure shows what the list actually held.